Opening the impression share screen with only an impression id gives an empty page today. Nothing is bound, and no QR code is requested. Only callers that pass the full impression object get a working screen. Callers that have just the id need to see the same populated share view, including the QR code. If the impression can't be fetched, the user should be told why instead of being left looking at a blank page.

Right now `createIntent(context, impressionId)` only puts `KEY_IMP_ID` into the intent. According to the existing comment, initData reads only `KEY_IMP`, so with this intent `mImPression` stays null. The `let` block in initView, which binds the impression and calls `viewModel.loadQrCodeBitmap` when `qrCode` is non-empty, then does nothing. The id-only entry point is effectively broken.

I want to fetch the impression when the object is missing and reuse the existing binding path. I don't want to write a second binding routine. So in initView, if `mImPression` is null and the intent has `KEY_IMP_ID`, I call `ImpressionModule().loadImpression` with the id. On success I set `mImPression` and call initView again. The code then takes the same branch as an impression that arrived whole, and a QR code gets loaded the same way. On failure I show `errorMsg` with `MyToast.showMsg`. A null success result does nothing.

Re-entering initView has costs to check. The second call skips the fetch because `mImPression` is no longer null, so it won't loop. But the rest of initView runs twice, including setting listeners like the back-icon click. I need to check that everything in there is safe to repeat. The callback also captures the activity and may fire after it is finished, which needs a look. The `createIntent` comment has to describe the new behaviour. I should probably also confirm that `loadImpression` exists on `ImpressionModule` with a `ModuleListener<Impression>` signature.

A test should check three things. An id-only intent ends with the impression bound and a QR load when `qrCode` is present. A failure shows the toast. An intent that carries the full impression never triggers a fetch.